The attachment and image layouts now use one shared set of view ids, but this attachments list adapter still refers to the old names for the image and the tappable row. The adapter no longer builds. Attachment rows should open on tap and image rows should show their image, as before.

Today AttachmentsAdapter loads each image attachment into `imgAttachment` and wires its click listener on `layoutItem`, in both the document holder (via `AttachmentItemBinding`) and the image holder. The layouts have been brought onto common ids: the tappable root is `container` and the picture is `iv_image`, next to `ic_close`. The generated bindings therefore expose `container` and `ivImage`, so the old field names no longer resolve. The Kotlin AttachmentAdapter is moving from `itemContainer` to `container` on `AttachmentItemBinding` for the same reason.

I could keep the old ids on these two layouts only, but the image pager adapters look up `iv_image` and `ic_close` by id. Matching the shared names is the consistent fix, so I only rename references here. Behaviour stays the same: the same listener is attached to the row root, and `icClose` is still hidden because this list never shows it. The other adapters that use these bindings probably need the same pass. A test should inflate each row, confirm that a tap on `container` reaches the listener, and check that the image loads into `ivImage`.